Each position update replaces the current-location marker, and the replacement should keep the old marker's visibility: a hidden icon stays hidden, and the first marker is visible. Today that visibility is read from the old marker after it has been removed, which is not reliable.

In the position update runnable, `mCurrentPositionMarker.remove()` runs first. Only then are the `MarkerOptions` built, and `op.visible(mCurrentPositionMarker.isVisible())` is called on the marker that was just removed. Asking a removed map marker for its state is probably not something the maps API supports; it may fail or return a stale value. The visibility carry-over therefore rests on a call that should not be made. The fix is to capture `visible` before `remove()`: true when there is no previous marker, otherwise its `isVisible()`. Then I pass that value to `op.visible` every time. I could instead move the existing marker rather than recreating it, but the runnable builds a fresh marker with z-index and anchor each time, so I keep that structure and only reorder the read.

A test should pin three cases: the first fix adds a visible marker, a hidden marker stays hidden after the next fix, and a visible one stays visible.